Several activities fail to compile. The help-article detail screen, the in-app web view screen and the product picture screen look up their views (toolbar, web view, progress bar, recycler view) through a resource-ID class written as `R$id`. That name does not resolve against the app's generated resource class, so the build breaks and these screens cannot ship. The screens should build and keep working as they do now: same toolbar titles, same back-key handling in the web view, same article loading. This is purely a reference fix, with no change in behaviour.

In the help-details activity, `initData`'s response callback calls `findViewCached(R$id.toolbar)` to set the title from `getPage_subject()`. It also passes `findViewCached(R$id.webView)` to `ArticleWebHelper.loadArticle` along with `getPage_body()`. `initView` attaches a click listener to the toolbar. `onKeyDown` checks key code 4 and either calls `goBack()` on the web view or finishes the activity. Every one of these lookups goes through `com.jalrevio.wuyoda.R$id`. In Java source, the generated resource IDs live in the nested class `id` inside `R`, and source code names it `R.id`. A `$` form is not how source refers to a nested class. So unless some separate top-level class by that name exists, which I don't expect, the import fails and every lookup in the file fails with it.

The fix is to import `com.jalrevio.wuyoda.R` and write `R.id.toolbar` and `R.id.webView`. I considered importing the nested class directly, as `R.id`, and keeping bare `id.toolbar`. I rejected that because `id` is a vague name in a file, and `R.id.x` is the form Android code normally uses. Nothing else in the logic changes. The 200-code branch, the toast for other codes and the back-key handling all stay as they are.

The same broken reference appears in `WebViewActivity`, which uses `webView`, `webProgress` and `toolbar`. It also appears in `ProductPictureActivity`, which uses `recyclerView` and `toolbar` through `findCachedView`, and I'll leave that helper name alone. Other files probably use the same pattern and still need a search for `R$id`. I also need to confirm that each ID exists in the matching layout. The real test is that the module compiles. Beyond that, a quick check should confirm that the help page shows its subject as the title, that it renders its body, and that back navigates inside the web view before it closes the activity.